Each time the settings response is handled, the fax number list keeps every number it already held and appends the new ones. Users end up seeing duplicate fax numbers. After each successful settings reply, the list should contain only the numbers from that reply.

In ChangeEmail, when the settings response has status 1, the handler clears Constant.outbound_products and walks the "data" array. For each fax object it builds a data entry (ib_id, number_status, remaining_days) and adds it to Constant.mFaxNumberList. Nothing ever empties that list, so every refresh appends the same numbers again. The fix is to clear mFaxNumberList right next to the existing outbound_products.clear(). That way both lists are reset together, only on status 1, and a failed refresh keeps the previous fax numbers, which matches how products already behave. Clearing inside the per-object loop would be wrong: with several "data" entries, only the last one's numbers would survive.

The same settings parsing also lives in OutBoundWelcome, SettingCall, ContactUsCommon and SettingFragment. Each needs the same clear, and the stale comments saying the list is never cleared have to go. A test should feed the handler the same status-1 response twice and check that the fax list size is unchanged. It should also check that a response without status 1 leaves the list as it was.